Some served Android libraries were compiled before AndroidX existed. Their class files still reference old support-library classes such as android.support.v7.widget.RecyclerView, android.support.v4.view.ViewPager, CoordinatorLayout, AppBarLayout and the annotation package. When those classes are extracted and used alongside an AndroidX app, the references point at classes that are no longer there, and the app fails to link or crashes at runtime. Extracted class files should have these support-library references rewritten to the matching AndroidX and Material names, the way Jetifier maps them, so older libraries keep working without being rebuilt.

Right now the extraction loop resolves each zip entry against the output directory, skips anything that normalizes outside it, creates the parent directories and streams the entry straight to disk with Files.copy. Nothing is changed along the way, so any class compiled against the support library keeps its android/support/... names. The fix has to go into this step, because it is the one place every served class passes through. I switch to reading the whole entry into memory, transform it if the name ends in .class, and write the bytes out myself. Non-class entries are written back unchanged.

I rewrite the constant pool rather than doing a raw byte search-and-replace. The AndroidX names have different lengths, and each UTF8 entry has a length prefix, so a blind replacement would break the class file. Instead I walk the pool. I copy the magic and version ints, read the count, and for each tag 1 I read it with readUTF, apply the mappings and writeUTF it, which recomputes the length. For every other tag I copy a fixed-size payload. That is 2 bytes for class, string, module, package and method type, 3 for method handle, 8 for long and double, and 4 otherwise. Long and double take two slots, so I bump the index for them. Everything after the pool is copied with transferTo, since it only refers to pool indices and none of those move. Descriptors and signatures are UTF8 entries too, so they get rewritten along with class names.

There are edge cases. The mapping order matters: the specific ViewPager entry must come before the general android/support/v4/view/ prefix, or ViewPager would wrongly land in androidx/core/view. A cheap ISO-8859-1 contains check skips classes that never mention android/support/, so most classes are written back byte-for-byte. The table only covers the classes the table lists, and anything else under android/support stays as it is. Unknown future tags fall into the 4-byte default, which is a risk but acceptable here. I also need DataInputStream, DataOutputStream and the byte-array stream imports, so the import block needs a look.

A test should build a small class that references RecyclerView and ViewPager in descriptors, extract it, and check three things. The output must contain the AndroidX names, must contain no android/support strings for the mapped entries, and must still parse and load. A class that has no support references should come out identical to its input.